Incoming push notifications and FCM token refreshes are not handled. The messaging service refers to the message class and its accessors by short names that are unclear and do not match the public Firebase Messaging API, including the two overridden callbacks. Against the published library this probably fails to build. Even if it built, the framework would not call these methods. I want the service to plug into the library's documented entry points, so washer and dryer alerts and token updates work again. Logging, payload parsing and display behaviour should stay as they are today.

The service extends FirebaseMessagingService and overrides two methods, q taking a p0_2 and s taking a String. In q it logs the sender via J() and checks whether H() has any entries. If it does, it posts handleAlertPayload to the main looper. The comment says this is because display reads AroundMeFragment.markerItemList and selects a store in the LaundryMediator adapter. It then parses an "extra" entry of H() with Gson and branches when code, deviceId and storeId are all present. Finally it logs L().a() if L() is non-null. The method s calls super.s and logs the token. handleAlertPayload reads "aps" and "extra" out of H() in the same way.

These names are unclear and do not line up with the public Firebase Messaging surface. The type is RemoteMessage. The callbacks the framework dispatches are onMessageReceived and onNewToken. The accessors are getFrom, getData, getNotification, and getBody on the notification. Because q and s carry @Override, the class probably does not compile against the real artifact. If it did, the SDK would still never call q or s, so no push would ever reach our handling. The mapping is clear from how each call is used. H() is indexed by string keys, checked with containsKey and measured with size, so it is getData. J() is logged as "From", so it is getFrom. L() is null-checked and then asked for a body, so it is getNotification().getBody().

I'm renaming in place to the documented API and not touching the logic. I could keep the odd names and add a small adapter class or subclass that forwards to them. But that leaves two vocabularies in the codebase and still needs the real callbacks overridden somewhere. A straight rename keeps the main-looper posting, the Gson parsing and the Korean-alarm branch behaving as they do now, with only the identifiers different. The super call in the token callback stays, now as super.onNewToken.

On edge cases, getData returns a map, so the size() > 0 gate still decides whether handleAlertPayload is posted at all. A pure notification message with no data skips display and only reaches the sender log and the final log. That log is still guarded by the null check on getNotification, so a data-only message doesn't throw there. The lambda captures the RemoteMessage and reads it later on the main thread. That is no different from today, because the same object was captured before.

This is not isolated to this class. The token fetch used for registering push has the same problem and needs to move to FirebaseMessaging.getInstance().getToken() with a typed OnCompleteListener<String>, isSuccessful, getException and getResult. The AWS IoT side has the same pattern in its MQTT manager calls and keystore helper calls. It also needs IotMessageListener to actually implement onMessageArrived, parsing the UTF-8 JSON and posting it to keyStoreProvider on the main thread. That means keyStoreProvider must become reachable from the listener. I'll do those in the same sweep so the project builds as a whole.

A test should build a RemoteMessage with RemoteMessage.Builder and call onMessageReceived. With "aps" in the data it should check that handleAlertPayload runs once on the main looper, probably under Robolectric so the looper can be idled. With empty data it should check that nothing is posted. A message with an "extra" carrying code, deviceId and storeId should take the code branch. A message with no notification should not throw. onNewToken should log and delegate to the superclass. The fact that the service compiles against the published library is itself part of what the test pins down.